The address job tests cover loading the receive-address list from the server and deleting an address, but nothing covers editing an existing address. If editing breaks, nobody notices. Three things need a test. The edit screen must show the address it was opened with: name, phone, detailed address and the combined province, city and district. Saving with an empty detailed address must be refused with the usual warning. A valid save must send the changed name and detailed address, together with the address's id, to the update endpoint.

Today the address test class has tests for the list screen. They load addresses from the stubbed backend, and one checks that after deleting, "张三" stays, "李四" is gone and the adapter holds a single row. Editing is the remaining address flow with no test, so I add a second test method to the same class. The class comment also has to change so it names editing alongside listing and deleting.

The edit screen is EditAddressActivity. I open it through Session.open with a ReceiveAddressBean passed as the "bean" extra, the same way the app hands over an address. Before it opens, the stub needs two canned answers. The region list request to /life-mobile-mall/apis/v1/location/getRegionList returns two provinces, each with a city and a district, so the pickers can probably resolve 广东省/广州市/天河区. The update endpoint returns success. I give the bean a receive id "a1", a name, phone, province, city, area and detailed address, then let the screen settle.

The first thing to pin down is prefilling. The decor view's texts should contain the name, the phone, the detailed address and "广东省广州市天河区" as one combined string. The screen also queries /life-mobile-mall/apis/v1/receive/nearDistricts. I assert that its first request body contains "广州市天河区体育西路1号", which confirms the lookup is built from the bean's city, district and street. I don't register a response for that path. I'm assuming the stub copes with an unregistered path, but that still needs checking against BackendStub.

Next is validation. I clear R.id.detail_address and click the save button. Its id is R.id.forgetZhifu, which is an unclear name, but it is the control the layout uses. The latest toast must read "详细地址不能为空!". I would rather check the toast text than something vaguer, because the toast is what the user actually sees. I also hold off settling the looper before the invalid click, so that only one update request can exist later and get(0) is unambiguous.

Last is the real save. I change the name to "张三丰" and the street to "体育东路8号", click save and settle. The first request body to /mallapi/api/user/receive/address/update must contain both new values and "a1". I check substrings rather than parsing exact JSON, so the test doesn't depend on field names I haven't confirmed. Even so, it proves the id comes from the bean and the edits come from the screen. The new imports are EditText, EditAddressActivity, ReceiveAddressBean and ShadowToast. No other part of this test class needs to change.